The APK scanning code is hard to read because its names mislead. The interface every file scanner implements is called ViewUtils, though it has nothing to do with views. The engine that walks storage for APK files is called ImageLoader, though it loads no images. The APK scanner also looks up its cached result with a bare 101 instead of the engine's named key. I want names that say what these things do, and no change in scanning behaviour, so the scan flow is easier to follow and safer to change.

ApkScanner implements ViewUtils, an interface whose own doc comment describes a scanner started and stopped by source type. When a scan starts, the scanner looks in ResultCache.instance under the literal 101 and reuses any result it finds. Otherwise it starts ImageLoader.instance for SourceType.APK, whatever scanType was passed. On completion it reads the cache again under 101, and stop calls ImageLoader.instance.stop(SourceType.APK). The engine already defines KEY_APK as 101, and the tests already use ImageLoader.KEY_APK, so the scanner and the tests refer to the same key in two different ways.

I will rename the interface to FileScanner and the engine to ApkScanEngine, including its instance field and private constructor. In the scanner, both cache reads will use ApkScanEngine.KEY_APK. I am keeping the key value and the source type the scanner hard-codes. Dropping the local variables for the cache and the loader is only tidying. Behaviour stays the same: the cached path and the completion path read the same slot, and completion still passes null extras. I am not changing the APK-only start or the unused stop flag here, because this work is only about naming.

Other code has to change with it. Dispatch imports the interface and takes it in collect, so both need the new name. The test class uses the engine's key in its setup and in its check after a stop. Any other implementers or callers of the old interface or engine names probably exist and still need a look. For tests, clearing the cache through the new key before each test, and checking that a stopped scan leaves that key empty, pins down that the key value did not move.